The SQL-building class for orders has misspelled identifiers that make it harder to read and search. The price-list local in the order insert and update methods is spelled "lstaPreco". The private helper that computes the unit price for order items is spelled "calculoValorUbnitario". Anyone reading or grepping for "listaPreco" or "ValorUnitario" misses them, and the typos look like mistakes that might hide real bugs. Please correct the spellings throughout the class. The generated SQL and every calculation must stay exactly the same, because this code writes live order and order-item rows.

Today the order insert and the order update each take field 9 of the incoming record, drop its first character with substring(1), and keep the result in a local called lstaPreco. That value goes through texto() into APL_LISTAPRECO_ID. The item insert and item update each call a private method, calculoValorUbnitario, which takes the price from field 7 and a percentage from field 4 and returns the unit price as a string for the PRECO column. Both names are simple typos for "listaPreco" and "calculoValorUnitario", which match the Portuguese wording used everywhere else in the class.

The problem is purely one of readability and findability. Nothing behaves wrongly because of the names. Still, a search for the correct spelling skips these spots, and a reader may wonder whether "Ubnitario" is a different helper from some other unit-price routine. Fixing it now, while I am in the file, costs little.

I am only renaming. The obvious alternative would be to also pull the duplicated substring(1) for the price list, or the duplicated representative choice on field 30, into shared helpers. That would change the structure of two methods and mix a behavioural-risk refactor into a cosmetic one. I keep the expressions as they are. That includes the known quirk that an empty field 9 throws, which the existing comment already mentions. The scope stays narrow.

The local variables are method-scoped, so renaming them in sqlInsertTabelaPedido and sqlUpdateTabelaPedido touches nothing outside. The helper is private, so only its two callers in sqlInsertTabelaItemPedido and sqlUpdateTabelaItemPedido need updating, together with its declaration. Because it is private, no other class should depend on the old name. Reflection-based access could in principle break a private rename, but it seems unlikely here. A quick project-wide search for the old spelling is still worth doing, to catch anything in comments or elsewhere. The javadoc above the helper describes the calculation rather than the name, so it stays valid.

A test should pin down that the generated SQL strings are byte-for-byte unchanged for representative records. It should cover an insert and an update for a pedido with field 9 like "X123", which yields '123' in APL_LISTAPRECO_ID. For items, it should cover a price of 10.00 with field 4 set to 5, expecting the documented 9.5000 in PRECO. Comparing the output for the same inputs before and after the rename is the most direct check that nothing moved.